The data provider loads its colour list from colors.json through an AndroidUtilCode helper referenced by an unclear, non-descriptive name. Reading the code, nobody can tell that this is JSON parsing into a typed list. It should use the library's documented, readable JSON API so the intent is obvious and maintainable.

Right now initColorList in PdDataProvider reads colors.json through AssetUtil.readFile2Str and passes the text, with a TypeToken for List<PdColorBean>, to l_2.b. The name l_2 says nothing about what it does, so anyone reading this has to guess that it is a Gson-backed fromJson. The same kind of cryptic utilcode references (a0_2, k_2, q_2, i) also turn up in RecordActivity and MosaicFragment. I am replacing them across those files with the named classes GsonUtils, FileUtils, PathUtils, StringUtils and ImageUtils, and other files probably need the same sweep.

Here I call GsonUtils.fromJson with the same string and Type. I am not rewriting the parse with a hand-built Gson instance, because the library method already does exactly this and keeps the call a one-liner. Behaviour should not change. The existing comment about a null result still applies: if parsing yields null, getColorList returns null and callers that read its size will throw. A test should load colors.json and assert that the list is non-null and holds the expected PdColorBean entries.